The follow screens and other parts of the app still call the backend over plain HTTP. This covers the new-fans list, the follow list and the new-fans count. Every request to the API should go over HTTPS. This matters because these calls carry user ids, and some send follow and block actions along with a password field. The requests and their parameters should otherwise stay exactly as they are.

In FocusMeActivity there are three hard-coded http endpoints, each passed to HttpUtil.postRequest. getNewFollowUserList and getFollowUserList send wpuser_id and page. getFansNum calls getNewFollowUserNum with only wpuser_id. The same pattern repeats across the app. StarFanActivity, LableActivity, PuFenFragment, MainActivity, UserActivity and SearchActivity all build their URLs inline. Some use the api host and some use the app-service host, and the Auth.wp calls include pass10. The fix is to move each of these URLs to https and keep the path, the parameters and the listener logic unchanged.

A shared base-URL constant would be tidier. But every call site already inlines its full string, and the calls split across two hosts. Switching the scheme in place keeps this change small and easy to review, and pulling out a constant can come later. The risky part is coverage. I still need to search the whole project for any leftover http URL, including ones built from string concatenation. I should also check whether HttpUtil or any network configuration does anything scheme-specific. A test, or at least a manual pass, should confirm that the new-fans list, the follow list and the fans count still load and paginate. It should also confirm that follow and unfollow succeed over https and that no request leaves the app on plain http.